The saveTempData bridge task calls the hybrid view library through the single-letter class K with an unnamed method. Other hybrid classes are also moving to readable names such as JsBridge. This call should move too, so the code stays readable and the task keeps working.

Today SaveTempDataTask builds a JsCmdArgs for "util"/"saveTempData" with the key and data. It then hands it to K.a().a(bridge.host, pageUrl, args) inside a try that catches any Throwable, so the task never throws on the UI thread. K and its methods say nothing about what they do. The hybrid initializer in the same module is moving to names like HybridManager and JsBridge, and the lone K import here is another link to that old naming. I'll call the hybrid view library's JsBridge.getInstance().invokeCommand with the same three arguments and drop the K import.

The project also has its own com.aldazo.evtaria.xmhybrid.jsbridge.JsBridge, imported elsewhere, so I'll write the library class out in full rather than importing it, to keep the two from being confused. The try/catch and the AppMethodBeat.o(100843) marker stay as they are. I still need to confirm that invokeCommand takes (host, url, JsCmdArgs) in that order. A test should check that a saveTempData call reaches the library bridge with the host and page URL, and that a throwing bridge is caught.